On the My Backpack screen, the goods-type tabs can misbehave when the goods-type list arrives more than once: the tab titles can go stale, or the tabs can stop matching the pages. Each rebuild should leave one tab strip that matches the current pages and titles.

Right now setupTabLayout builds a new TabLayoutMediator over binding.tabs and binding.pager every time it runs, attaches it, and keeps no reference to it. The doc comment says the pages and tabs are built when the goodsTypes observer receives a reply. If that reply comes again, probably after a refresh or when the view is recreated, a new mediator attaches while the old one stays live. The old one still holds on to the earlier data list in its title callback. It is also registered as a tab-selection and adapter listener, so it keeps fighting the new one over the tabs.

The fix is to keep the attached mediator in a field and detach it before attaching a new one. TabLayoutMediator can't be re-pointed at fresh data, so building a new one each time is still required. The first call finds the field null and does nothing extra. A test should deliver goodsTypes twice with different names and check that the tab count and titles match the second list.